In VelrezaEngine, the recursive routines that build man capture sequences have names that suggest the opposite. One is called addQuietMoves, though it adds captures to a MoveList. The other is called addQuietMovesBlack, though it serves either side and also records the notation of the squares a capture visits. Anyone reading or maintaining the move generator is misled about what these methods do and which side they handle. Rename both methods so their names say what they do, and update every caller and comment. Behaviour must stay exactly the same.

There are two recursive methods here. addQuietMoves(square, nodeIndex, MoveList) uses BLACK_DIRECTIONS for side 0. It recurses through jumps and adds a finished move once a sequence ends. addQuietMovesBlack(square, nodeIndex, ArrayList<MoveNode>, String notation) is, by its own comment, the root version for either side. It picks directions and promotion squares from sideToMove. It builds MoveNode entries whose text is SQUARE_NAMES[nodeIndex] plus the path so far, with ":" and each square name appended. So neither method generates quiet moves, and the "Black" suffix is wrong, since side 1 also goes through it. The comment at the root call site has to apologise for this by explaining that the method takes its directions from sideToMove.

I am fixing this by renaming, not by changing logic. addQuietMoves becomes addManCaptures, which matches what it does: it adds man captures to a MoveList. addQuietMovesBlack becomes collectManCaptureNotations, because what sets it apart is that it gathers notation strings along with the moves. I considered splitting the side handling into separate black and white methods to make the old suffix true. That would duplicate the direction and promotion logic, which is already branched on sideToMove, and it would risk behaviour drift. A pure rename is the smaller and safer change.

Every reference has to move together. For addManCaptures that is its own recursive call and the call inside the loop that checks WHITE_SIMPLE_MASKS against whitePieces. For collectManCaptureNotations it is its recursive call with the extended notation and the root call after emptySquares is toggled. The root-call comment also needs to name the new method. Both methods are public, so I still need to search the project for outside callers or subclasses that override them, since an override under the old name would silently stop overriding. The rename touches no signatures beyond the names.

No behaviour changes, so the existing move-generation tests should pass as they are. A worthwhile check is a position with multi-jump man captures for each side. It should confirm that the generated move lists and notation strings, such as a capture path with promotion, are identical before and after the rename.